Trip and location fares found by a tariff search have to show up in the fare screens, each fare set as its own box with its tariffs and a lowest price. Today buildTariff passes the fare sets to Tariff by position. It should name them as the tariff's info boxes, so the screens reading `tariff.infoBoxes` get them.

Right now buildTariff returns null unless statusCode is "OK". Otherwise it builds Tariff(key, the first fare set's desc, list), with the list passed third by position. Each list entry is a RouteSection. It holds the set's desc as headerText, the lowest price prefixed with "from ", and a TariffDefinition per fare. The fare screens all read `tariff.infoBoxes`. Tariff's constructor is probably changing alongside them, maybe gaining a parameter or an order where the third slot is no longer the boxes. If so, a positional list would be a compile error or, worse, land in the wrong field and leave the screens empty.

I could line the arguments up with the new order or add the missing parameter in place. Naming the argument `infoBoxes` is better because it ties the fare sets to the field the screens read, whatever the order becomes. I still need to check other positional callers of Tariff. The null return for a non-OK status and the empty list for no fare sets stay the same. A test should build an OK result with two fare sets and check that infoBoxes holds two sections with the right headers and "from" prices. It should also check that a non-OK result returns null.